In the brand-loading presenters, the error handlers route through a local variable that just holds `this` and wrap it in a lambda. This is needless indirection that makes the subscriptions harder to read. The error callbacks should pass the presenter's own error handler directly, with no change in behaviour.

In `OurBrandsPresenter.loadBrands` I copy `this` into a local `presenter` and pass `e -> presenter.onError(e)` as the error consumer. Inside a lambda, `this` already refers to the enclosing presenter, so the alias adds nothing. It also makes a reader wonder whether some other instance is meant. The success lambda right next to it already calls `handleBrands` and reads `mCategoryId` without any alias. A method reference, `this::onError`, is the simplest replacement. It binds the same receiver when the chain is built, just as the local did, so the error still reaches the same `onError`.

`SearchBrandPresenter` uses the same pattern in its `loadBrands` and in its search subscription, so I'll clean up all three spots together to keep them consistent. The `requestedCategoryId` guard is separate and stays as it is. There's no behavioural edge case here. A test only needs to confirm that an erroring `loadOurBrands` still calls `onError` once and leaves `isDataLoaded` false.